Retrying a failed feed load in ArticleFeed stalls whatever thread calls it. Today the retry sleeps for a full second on the calling thread before clearing the newspaper cache and loading the flow blocks again. It therefore cannot be used from the main thread, and an interrupt during the wait surfaces as an unchecked exception. The retry should still wait about a second, but it should not block the caller. It should also stop cleanly, with no cache clear and no reload, if the subscriber has already gone away.

At present retryLoad calls Thread.sleep(1000), then newspaperRepository.clear(), then loadFlowBlocks(flowBlocks, emitter). The Javadoc warns that it must not run on the main thread. Any InterruptedException is pushed out through a private sneakyThrow helper that rethrows a checked exception without declaring it. The sleep holds the thread for a second. Nothing checks whether the ObservableEmitter has been disposed, either before the wait or after it, so a subscriber that has left still triggers a cache wipe and a reload.

I'll replace the sleep with Completable.timer for one second on AndroidSchedulers.mainThread(). The timer's Action clears the repository and calls loadFlowBlocks. With no blocking, there's no interrupt to handle, so sneakyThrow loses its only caller and I'll delete it. I'll hand the timer's Disposable to emitter.setDisposable. That way, disposing the downstream cancels the pending timer, and neither the clear nor the reload runs. I'll also return early if the emitter is already disposed, so no timer starts at all. I'm choosing the main-thread scheduler so the work resumes where the caller most likely is. I'll still need to check that loadFlowBlocks is fine to call there. The Javadoc changes to describe the non-blocking wait and the dispose behaviour.

One point to watch: setDisposable replaces any Disposable already attached to the emitter, and that earlier one gets disposed. I should check the callers to make sure nothing relies on it. I also need the new imports for Completable, AndroidSchedulers, Action and TimeUnit.

Tests should show that retryLoad returns right away. They should show that the clear and the reload happen only after the scheduler moves forward one second. Disposing the subscriber before that point should mean neither happens, and an emitter that is already disposed should schedule nothing.